The launcher's per-server bookmark class is called Bookmark2. The name says nothing about what the class holds, and it is easy to mix up with the separate Bookmark class. We want it renamed to something that says it is a server bookmark, with a URL, stored credentials and an auto-connect flag. Every user of the class should follow the new name, and behaviour should not change.

AutoLoginHandler asks BookmarkUtilities.findBookmark for the session's base URL and gets back a Bookmark2. It then checks hasCredentials, or compares the stored user, to decide whether auto-login is enabled. The type is the only thing that changes here. The bookmark is still looked up by URL, and a missing bookmark still comes back as an unsaved blank bookmark rather than null. So isAutoLoginEnabled keeps its null check and its hasCredentials result, and the credential-clearing branch stays the same. I am doing a plain rename rather than adding an alias or a subclass. An alias would leave two names for one concept, and the stored preference list is cast to this type in several places.

Every reference has to move together. That covers the imports, the casts in BookmarkUtilities, LoginFlow.authenticate, the instanceof check in UrlSelectionHandler, BookmarkIconCallback, the dialog listeners and AutoLoginHandlerTest. The old Bookmark class is a different thing and keeps its name. Saved preferences may store the class name when they are serialized, so that still needs a look. The existing test should keep passing: after updateCredentials, findBookmark returns the stored username and password, and isAutoLoginEnabled is true.